The library title lambda refers to core framework types through opaque aliases. Its interface is hk.q_2, its modifier is k3.s_2 and its text style is app.savers.w0_2. That makes it hard to see that this is a three-argument composable lambda building a padded Modifier and a TextStyle. Several related files have the same problem. They should name the real Kotlin and Compose types so readers and tools understand them without any change in behaviour.

LibraryTitleLambda implements hk.q_2 and, in its composable body, builds a modifier with t1.c_2.x from p_2.i and the padding held in libraryState.c.Y. It reads its style from theme.k, then calls nb.b with changed flags of 0, so the callee compares every argument itself. Other files map the same aliases in the same way: hk.a_2, l_2, p_2 and q_2 become Function0 through Function3, k3.s_2 becomes Modifier, w0_2 becomes TextStyle, and sj.y_2.a becomes Unit.INSTANCE. I follow that mapping so q_2 becomes kotlin.jvm.functions.Function3, with s_2 as Modifier and w0_2 as TextStyle. I rename the imports and the local declarations rather than adding wrapper types, because the aliases are the same types and only the names change.

The call to nb.b, its argument order, the bitmask 109564 and the trace key stay exactly as they are. I keep the remaining unclear imports (k_2, p_2, r1_2, ic_2, nb) because I have no confirmed mapping for them. Other files that implement these interfaces or pass these values around need the same renaming, so I still need to check them. A check should confirm the class still compiles against Function3 and that the title renders with the same padding, alignment and style.